The health screens have two regressions that no test guards. On the hub's SpO2 page, the turned gauge pointers for heart rate and breathing can spill over the gauge name above them or the verdict below them. In the blood-pressure history list, a row shows bare numbers without saying which is systolic, diastolic or pulse pressure, and its level word can be too pale to read on the white row. I want both screens captured as screenshots and covered by checks, so that a layout change that brings either problem back fails the test suite.

The tab walk in the hub test clicks each tab, waits until the page's expected label appears, and takes a screenshot only for tabLayout4, named "health-hub-glucose". The SpO2 page is tabLayout8. Nothing checks where its pointers actually land. I want that tab to get its own screenshot, "health-hub-spo2", taken after the same two-second idle the glucose shot uses, so the pager has settled before the image is taken.

The pointers are turned views, so getTop and getBottom give the bounds from before the turn. The overlap I care about comes from the turn itself, so comparing those raw bounds with the neighbours would miss the very case I want to catch. I plan to build a RectF the size of the pointer and map it through pointer.getMatrix(), which applies the rotation about the pivot. Then I offset it by the pointer's left and top so it sits in the parent's coordinates. The turned top must be at or below the bottom of the child just before the pointer in its column, and the turned bottom must be at or above the top of the child just after it. I run this for tv_heart_rate_pointer and tv_breathe_pointer, and the assertion message is the rectangle, so a failure shows the real box. This relies on each pointer sitting in a ViewGroup between the name and the verdict, so indexOfChild minus one and plus one are real siblings. If either pointer is first or last in its column, the check throws, and that is probably worth looking at in the layout rather than guarding in the test.

For the history row, I add a test that follows the other health tests. It sets the detector id to "49", saves a reading of 150 over 95 with a pulse pressure of 55 and a heart rate of 70 through saveBloodPressure.do, then opens BloodHistoryActivity with TIME_KEY set to today's date in yyyy-MM-dd form. It waits until the RecyclerView has exactly one child, idles briefly, and saves the "health-blood-pressure-history" screenshot. The test runs in native graphics mode at w360dp-h640dp-hdpi, so the image reflects a real phone-sized render.

The binding's field names don't match what they hold, and it is unclear why. statusText carries the systolic value, remarkText the diastolic, and unitText the pulse pressure. So the test asserts on those names as they are: "150.0" in statusText, "55.0" in unitText, and nameOf each of the three returning the health_label_systolic, health_label_diastolic and health_label_pulse_pressure strings. diastolicText should read mild_hypertension. That word depends on the app's classification of 150 over 95, which I still need to confirm gives that level.

For readability, a pixel check would be fragile. I instead read the text colour and require the sum of its red, green and blue channels to be below three times 160, which rules out pale tints on white. The hex string goes in the failure message so the offending colour is visible. No other code file needs to change, though the layouts these checks exercise probably do.